SettingsRow.invoke is hard to read. It calls its second argument `unused` even though it reads the change flags from it. It also boxes the constant 6 into a throwaway `Integer i` just to pass it on. Clean this up so the code reads honestly, without changing behaviour.

Right now `invoke(Object compose, Object unused)` casts `unused` to Integer twice to get the skip decision: bit 1, and whether the low two bits equal 2. So the name `unused` is simply wrong, and the parameter carries the composer change flags. I'll rename it to `changed` to match how it is used. Next, `Integer i = 6;` exists only to be handed to `this.scope.renderWith(content, composer, i)`. Passing the literal 6 straight in keeps the same value, and the existing comment already says flag 6 is passed as is. I'll keep the comments, the lambda key -44346382 and the field list untouched.

This is a pure readability pass, in line with the local renames being done in sibling files. The skip condition and the else branch that calls `skipToGroupEnd` stay exactly as they are. The 6 still reaches renderWith as an Object, via autoboxing, which I should confirm matches its declared parameter. Any test should show the same skip and render behaviour for flag values 0 through 3.